The two schedule-dialog tests in PictureConsultActivityTest each repeat the same long setup before they assert anything. Each one points the app at a mock server that answers the doctor-schedule query, grants camera and microphone permission, starts the consult for doctor 2, fills in a complaint, picks a patient, submits, and waits for the date list to load. The only real difference between them is the schedule data the server returns. I want that shared path written once, so each test shows only the data it feeds in and what it checks. This keeps the tests readable and stops the copies from drifting apart.

Right now both tests, aVideoConsultOffersTheDoctorsScheduleDatesAndTheFirstDatesTimes and tappingAGreyedSlotAfterALaterSlotOnAnotherDateKeepsTheDialogWorking, build their own Dispatcher. It answers paths starting with "/api/query_doctor_schedules" with a JSON body whose "data" array holds the schedules, and answers anything else with 404. Each test then starts the server, writes its URL into MMKV under "DrateZo_DomainNameKey", reloads the domain names, grants the two permissions, calls start(2), types "头痛三天了", clicks tv_patient_no and tv_submit, and takes the latest SubscribeDialog. After that it polls up to 100 times, sleeping 50 ms and idling the main looper, until the date adapter holds at least two entries. The first test also lays out its lists inline with measure/layout at 540×1920, even though a layOut helper that the second test already uses sits in the class.

The duplication is the whole problem. The two dispatcher bodies differ only in the schedule JSON after the "[" opener. So I'll pull the shared flow into a private method that takes the MockWebServer and the schedule string and returns the dialog once the dates have loaded. The caller's string carries everything after the "{\"status\":200,\"data\":[" prefix, including the closing "]}". That looks a little odd, but it keeps each test's literal unchanged apart from the common prefix. The ActivityDetailsACTest cleanup happening alongside follows the same idea: one helper that opens the screen and waits, with each test left holding only its assertions.

The server should stay created in the test and be passed in, not created inside the helper. The test's finally block calls server.shutdown(), and that has to work even if something in the helper throws after start. If the helper owned the server, the test couldn't reach it to shut it down, and I'd need a return type holding both. Passing it in keeps try/finally where it already is. One detail: server.start() now runs inside the try, whereas before it ran just before it. Shutdown on a server that never started should be harmless, though I'd check MockWebServer's behaviour to be sure.

The polling loop belongs in the helper too. Both tests need the date adapter to hold at least two items before they touch the views, and both data sets do contain two dates. The condition stays tied to a count of 2. That's fine for these callers, but a future test with a single date would always wait out the full 100 iterations, and it's worth being aware of that. The helper returns the dialog. Each test still fetches getLvShowListLeft/getLvShowListRight itself and calls layOut. The first test switches its inline measure/layout to layOut, which I expect lays out to the same 540×1920 bounds, though I should confirm its body matches.

The anonymous Dispatcher captures the schedules parameter. That's allowed because it is effectively final, so no extra wrapper is needed. The helper declares throws Exception for the sleep and server start, and both tests already declare that.

Nothing in the assertions changes. The first test should still see "12-21 周一" and "12-22 周二" in the date list and "09:00" first in the time list. The second should still click the second slot and then a greyed slot on the other date without breaking the dialog. The check is simply that both tests pass exactly as before. That confirms the extracted path builds the same server response and reaches the same dialog state.